The scan request codes are bare numbers, 1001 for a normal QR scan and 1002 for a series scan. They are written separately in the JS bridge where scans are launched and in the web activity where results are handled. Nothing ties the two sides together, so someone who changes one can silently break scan callbacks to the H5 page. Each code should be defined once, with a meaningful name, and every place that launches a scan or handles its result should use it.

Today XWebJSInterface starts scans in three places. ScanActivity.startActivityForResult is called with 1001, ScanActivity.start with 1 and 1001, and PackingScanActivity.startActivityForResult for "scanQrcodeSeries" with 1002. WebActivity's result handling checks requestCode == 1001 to parse the normal scan result and requestCode == 1002 for the series result. The values have to match across the two classes, and only convention keeps them matched. The numbers also say nothing about which flow they belong to.

I'll add named constants REQUEST_SCAN_NORMAL and REQUEST_SCAN_SERIES to a Constants class in cn.fenvonix.easy_work.ui.web, keeping the values 1001 and 1002 so behaviour doesn't change. Both classes will import them statically. I'm choosing a shared class over private constants in each file because the point is to have one source of truth that both sides depend on. The literal 1 passed to ScanActivity.start is a different argument, not a request code, so I'm not touching it. I can't say what it means from here.

Other things to check: other callers of ScanActivity or PackingScanActivity that pass these numbers, and whether other request codes already handled in WebActivity's result method could collide with 1001 or 1002. Every literal should be replaced, or the mismatch just moves somewhere else. A test should confirm that the codes the bridge uses to launch each scan are the same ones WebActivity dispatches on. It should also confirm the two constants stay distinct from each other.